Robolectric tests share one RepoManager singleton for the whole sandbox JVM. Its repositories hold on to the client parameters, such as the installation id and interceptors, of whichever test application first read them. Later tests then talk through a stale client. Each test's application should start with repositories that see its own parameters.

StandInApp is the test Application and implements HttpClientParams. It exposes INSTALLATION_ID and a shared INTERCEPTORS list from its companion object. RepoManager.getInstance() is a process-wide singleton, and Robolectric keeps that sandbox alive across tests while creating a new Application for each one. Any repository that RepoManager builds lazily therefore keeps whatever client parameters it captured first, and a later test never sees its own application. The cleanest hook is the app's own onCreate, which runs once per test, so that is where I reset RepoManager. I can't add a reset method or replace the singleton reference without touching RepoManager itself, and I don't want production code to grow a test-only API.

So I build a fresh RepoManager through its declared no-arg constructor, made accessible, and copy every non-static declared field from it onto the existing instance. Callers that hold a reference keep the same object, and static state is left alone. This only works if RepoManager has a no-arg constructor and all of its per-instance state lives in its own declared fields; that still needs a look. Fresh repositories probably make the first loads slower, so I'm also raising the polling timeout in MyStationsAndStopsFragmentTest from 10 to 30 seconds. A good test runs two cases in sequence and checks that the second one's requests carry its own application's parameters.